The test "vault" command can list a player's groups and primary group, but it cannot directly answer whether a player is in one given group. I want a way to ask this, returning true or false, including false for unknown players, so group membership checks through Vault can be verified.

Today VaultTest drives the test command with subcommands like allgroups, groups, primary, prefix, suffix, gprefix and gsuffix. For amy it already expects groups to be main:default and hono:beginner, and for an unknown player, groups prints "null". What is missing is a single membership query. I will add an "ingroup" subcommand that takes a player and a world-qualified group like hono:beginner and prints the boolean. The handler probably lives in the test plugin's command class and calls Vault's playerInGroup with the world and group split from the argument. That class still needs a look.

I considered leaving callers to scan the groups output, but that does not exercise Vault's own membership call. The edge cases are a group in a different world than the one asked about, a group the player lacks such as main:vip, and an unknown player. For the unknown player the command should print "false", not "null" or an error. The test pins amy in hono:beginner to true, amy in main:vip to false, and nobody in main:default to false.